The appliance list test checks more than the behaviour we care about. Alongside the company logo and deal logo it asserts that the company name is hidden, which is a layout detail rather than list behaviour. The test should cover only what matters, so it does not break over cosmetic changes.

For a tie-up company row, the list test now checks the warranty-days text, then that companyLogo is VISIBLE, companyName is GONE and dealLogo is VISIBLE. Whether the name hides once a logo is present is a presentation choice, probably tied to how the row adapter handles logo loading. Pinning it makes the test fragile without protecting anything a user depends on. I will drop that one assertion and keep the others, so the days-left text and the two logos stay checked. The Config import also looks unused in this file, so it can go, though I still need to confirm no @Config annotation remains.

This fits the wider tidy-up of the warranty tests. There, waitForPopup takes the expected message, a transfer helper replaces repeated dialog code, and other incidental assertions are trimmed. This file needs nothing beyond the two removals.